The image pager screen, the wallpaper confirm button and the two list screens rely on small helper calls with unclear names to check and request storage permission, load the divider drawable and build the image URL for the current page. Nobody reading these screens can tell what those calls do without digging elsewhere, which makes the permission flow and the URL scheme hard to review or change. Please make these spots use the standard AndroidX calls and plain string building, so the code reads clearly. Behaviour must stay exactly as it is today.

In the pager activity, the share and save click handlers and the HD share path each do the same few things. They check whether WRITE_EXTERNAL_STORAGE is granted, ask for it with request code 1 for share or 2 for save, and otherwise start ShareImageTask or SaveImageTask with a URL for the current page, or downloadHdAndShare in the HD share path. The check goes through jh.a, the request through m1.e, and the URL through xr.d, which takes the base "https://images.example/thought-by-legend/image", the page number and ".jpg". Those names are unclear. At each call site, though, the arguments and the comparison against PackageManager.PERMISSION_GRANTED show what they are used for. jh.a takes a context and a permission string and is compared against PERMISSION_GRANTED. m1.e takes an activity, a permission array and a request code. xr.d joins a string, an int and a string.

The reason for the work is readability, not a bug. Anyone tracing the permission flow has to look up what each helper does before trusting the branches. I want each call site to say what it does on its own. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take exactly the arguments already being passed, so they drop in with no change to any condition. For the URL I'm using plain concatenation, "image" + currentImage + ".jpg". A format call would also work, but concatenation matches the three-part shape xr.d is called with and is the most obvious reading. I'm keeping currentImage as getCurrentItem() plus one, so page 0 still fetches image1.jpg, as the comments say.

The same helpers show up elsewhere. WallpaperConfirmListener builds its SetWallpaperTask URL with xr.d, so it gets the same concatenation. FavoriteActivity and SecondActivity load R.drawable.divider_heigh through jh.d for their DividerItemDecoration. From how it's called, that is a drawable lookup, so ContextCompat.getDrawable replaces it. Each file gets the AndroidX imports it needs and loses the imports for jh, m1 or xr once nothing there uses them. In the pager activity the other imported classes, such as ik, iu0 and xt, stay, because other parts of the file probably still use them. Before I drop the three imports I still need to confirm nothing else in that file references jh, m1 or xr, and the project may have other callers of these helpers that deserve the same treatment.

This only holds if the old helpers really behave like the standard calls. I still need to check that jh.a doesn't do anything beyond a plain permission check, such as special handling on some API levels. I also need to check that m1.e goes through the activity's normal permission request, so results still reach onRequestPermissionsResult with the same codes. And xr.d must produce plain concatenation with no padding or number formatting of the int. If any of that turns out otherwise, the swap changes behaviour and I'd handle that site on its own.

The branches themselves stay as they are. The API 30+ shortcut on Build.VERSION_CODES.R in the HD share path is kept, request codes 1 and 2 are unchanged, and so are the progress dialog messages "Waiting..." and "Saving...". I'm also not touching what onRequestPermissionsResult does with each code. That is a separate question from this cleanup.

A test should confirm the URL for a given pager position. Position 0 should give the base path with image1.jpg, and a higher position the matching number, in all three places that build it. Instrumented tests should also confirm that share and save still request WRITE_EXTERNAL_STORAGE with codes 1 and 2 below API 30 when it isn't granted. They should confirm the tasks start straight away when it is granted or on API 30 and above, and that both list screens still draw their dividers.